Our Robolectric tests each carry their own way of searching a screen's view tree. One step class walks the tree to find a view by type, another collects every descendant into a list, and the messaging steps check whether some text is on screen. The copies differ subtly in order and in which views count, and every new test picks one at random. I want one shared way to look up a view by type, by condition, or by visible text across all the tests, so that lookups behave the same everywhere and failures say what was missing.

Today the settings tests, and the messaging tests alongside them, import `shows` from `MessageSteps` and wrap it in `assertTrue`. When it fails, all they report is that a boolean was false. `RentSteps` has its own depth-first `find(View, Class)` and its own recursive `shows`. `VehicleSteps` builds a full list of descendants through `children` and scans it, both in `find(Activity, Class)` and in the row lookup by text prefix. These are three walkers over the same tree, written separately.

I am putting the search in one place in `TestApp`, with overloads for a class, a predicate and a text string, all returning the matching view or null. Tests that only care about presence then read `assertNotNull(find(..., "22:00--06:30"))`, and wait conditions become `find(...) != null`. I prefer returning the view over keeping a boolean `shows`. A caller that needs the view, such as the `ViewPager` pages in the maintenance and rental tests, gets it directly, and a presence check is just a null test. I could have promoted one of the existing helpers, but the list-building `children` allocates the whole tree on every call, and the boolean ones cannot return anything.

The text overload should probably keep what `shows` did: it matches only a `TextView` that `isShown()` and whose text equals the string exactly. Otherwise the about-screen "1.1" check or the phone number check could pass on a hidden view. I still need to look at how `MessageSteps.shows` matched before, so that the messaging tests keep their meaning. `RentSteps.shows` stays as a thin wrapper over the predicate form. `VehicleSteps.find(Activity, Class)` keeps throwing `AssertionError("no " + name)` when nothing matches, because its callers expect a view and never null. The row lookup keeps its `startsWith` test inside a predicate.

Other callers of `RentSteps.find` and `VehicleSteps.children` also have to move over, and stale imports such as `android.app.Activity` and `TextView` have to go. The existing suites are the check. The settings, messaging, rental and maintenance tests should pass unchanged in intent, and the trading-record wait on "Remote control, 1 year  ¥98.00" should still end once the row loads.